The sales history details screen has to record a view event when a sale's details load. The module's AnalyticsHandler gives that code no way to reach the app's analytics logger, so the event cannot be sent. The handler should expose the logger, and the production handler should supply the injected one. The filter tests create a bare anonymous handler, which will no longer compile once the interface requires a logger. They need a handler that satisfies the interface and still makes clear that the filters send no events of their own.

At present the AnalyticsHandler interface in com.mitenex.saleshistory.analytics has only a no-op logEvent(). SalesHistoryAnalytics takes an AnalyticsLogger in its constructor but does nothing with it. The details mapping in toLoaded is documented as logging a view event, and for that it needs the logger. I am adding an abstract analyticsLogger property to the interface, and SalesHistoryAnalytics will return its injected analyticsClient from it.

Once the property is abstract, every `object : AnalyticsHandler {}` stops compiling. This test class builds one in three places when it constructs SaleFiltersViewModel. I could give the property a default value in the interface, but there is no sensible default logger, and a default would let a misconfigured handler drop events without anyone noticing. Instead I am putting a single analytics field in the test class. Its analyticsLogger getter calls error("the filters log no events"). That keeps the test independent of any real logger. It also turns the assumption into a loud failure: if the filters view model, or anything it reaches, ever asks for the logger, the test fails rather than quietly passing. I am adding a KDoc line saying the filters log no events through the logger. Because the property uses a getter, the error fires only when the logger is read, not when the object is constructed.

The three tests themselves stay the same: the user search by name, the status slug setting and clearing the filter, and the apply sheet. What they now also establish is that none of these paths touches the logger. Any other anonymous handlers elsewhere, such as in the details route wiring or in other tests, probably need the same update and still need checking.